Several view models use a one-shot LiveData helper whose name carries a "2" suffix, SingleLiveEvent2, for errors, refresh signals and upload results. The odd name is confusing. The codebase should use one consistently named single-shot event type, SingleLiveEvent, everywhere, with no change in behaviour for any observer.

At the moment FavoritesViewModel imports app.livedata.SingleLiveEvent2 and uses it for the private errorMessages and screenRefresh events. It also exposes both through screenRefreshLive and errorMessagesLive, whose declared type is SingleLiveEvent2. The same type appears across Kotlin and Java view models, including the notifications, deep link, document, upload and favorite-screen ones, and in UploadStatusStore. Because the "2" suffix gives no meaning, I want a single name throughout. Presumably app.livedata provides a SingleLiveEvent with the same API, but I still need to check that.

This is a mechanical rename: imports, field types, constructor calls and public getter return types. I keep the getters typed as the concrete event class rather than narrowing them to LiveData. Narrowing would change the API for fragments that may depend on the concrete type. Every user must move together, Java files included, or the build breaks. I also need to check whether SingleLiveEvent2 itself is deleted or kept, and whether any tests or fragments still reference it. A test should confirm that each event is still delivered once per post.